Several classes in the rotation app use flag fields and helper methods with vague names like check, check1, check2 and Service_Sts. Each one means something different: headset plugged state, overlay permission, per-app mode, whether a service is running. Readers have to trace each use to learn what it holds. The names should say what each flag means, with no change in behaviour.

In the headphone receiver, the field check records the last plug state this instance has seen. When the state extra is 0 and check is true, the receiver clears it and writes to the "main_rotation" prefs. When the state is above 0 and check is false, it sets check and puts "jacktyuu" true. So check means "headset plugged", and I'll rename it headset_plugged. The same word check means overlay permission in the device rotate service, and per-app mode in the notification service. The rotation service has check1 and check2, and the startup receiver has Service_Sts. Reusing one name for unrelated meanings is the real confusion, so I'm renaming them across those classes together.

This is a pure rename. The initial values stay the same: false here, true for the overlay flags. The branches stay the same, and so does the -1 default that matches neither branch. Doc comments that mention the old names need updating too, such as the one on updateOverlayPermission. Nothing should behave differently. A test could check that plug and unplug broadcasts still toggle "jacktyuu" only when the state changes, and that a repeated broadcast with the same state does nothing.